The course exercise presenter still casts each child of a course's child list to CourseExerciseAdapter.ItemBean, even though the list should already be typed that way. The redundant cast clutters the loop and hides type mistakes that the compiler should catch. Let the element types carry through.

Inside the loop over courseInfo.getChildList(), the presenter explicitly casts each element to CourseExerciseAdapter.ItemBean before deciding which top and bottom lines to hide. The comment says the cast forces every child to be an ItemBean. If getChildList() is declared with ItemBean as its element type, which I need to confirm, the cast adds nothing at compile time. It only makes it look as if a runtime check is doing real work. The same kind of cleanup applies elsewhere, where typed getAttachActivity(), mPresenter and mView make similar casts pointless.

I'll drop the cast and reword the comment so it no longer refers to a cast. I'll keep the null-or-empty guard and the first, last and single-child line handling exactly as they are. If getChildList() turns out to be raw or more loosely typed, this won't compile. That is the signal to tighten the type on the course-info side and not bring the cast back. Behaviour shouldn't change, so existing checks on hidden lines for one child, the first child and the last child should still pass.